The mall tests (shopping cart, commodity detail, pay) each rely on a commodity-package helper, MallSession, to log in as the test user, log out afterward, and query the fake backend directly. Other suites reach the backend in their own ways, for example through a static call helper on MainActivityTest. Login, logout and direct backend queries should come from the shared test backend support, so that every suite signs in the same user the same way, and so that test-only session plumbing does not live beside the app's commodity code.

Right now ShoppingCartActivityTest calls MallSession.login() in its @Before, after TestBackend.start(), and MallSession.logout() in its @After. Its assertions on backend state, such as whether c1108 is still in education.findShoppingCar or now appears in education.collect.list, go through MallSession.call. The detail and pay tests follow the same pattern. MallSession hides which account it signs in, but the assertions query with userId u1001, so it probably logs in the phone 13800000001 with password 123456. That mapping still needs checking against the fixtures.

I want TestBackend to own this: login taking the phone and password explicitly, a matching logout, and a call that returns a parsed JsonElement so the existing toString() and getAsJsonArray() usages keep working. Putting the credentials in each setup makes the signed-in account visible in the test itself. For ScoreGiftUtilTest, which expects a raw reply carrying a code field, I'll use a separate TestBackend.reply rather than stretch call to cover both cases.

Each suite only swaps the import and the call sites. The test bodies and idle conditions stay as they are. I need to watch the visitor test in the detail suite, which logs out mid-test and then logs out again in @After, so logout has to be safe to call twice. Once nothing references MallSession I can drop it. The tests should keep asserting the same backend effects as before, with the cart losing c1108 after cleaning and the coupon count going up by one, so the move itself is checked.